The activity tracker and the code around it no longer agree with the current tracker interface. Callers reach the tracker through a lowercase `companion` accessor, call `onWindowFocusChanged` where the interface now uses `updateActivityState`, and use several Rx and framework methods under unclear one-letter names. The tracker itself still builds lifecycle events from `ActivityRef` convenience builders, and its save-instance-state callback takes a nullable `Bundle` the framework never passes. The module should build against the current contracts while emitting the same lifecycle events, with the same patch-redirect behaviour, as before.

Today `ActivityTracker` implements `IActivityTracker`, and `getInstance()` returns that type. It first tries the static `quickRedirect` (46348), then the companion redirect (46336), and otherwise falls back to `instanceLazy.value`. Each lifecycle callback fires `eventSubject.onNext` with an event from an `ActivityRef` builder: `created`, `destroyed`, `started`, `resumed`, `paused` or `stopped`. `onActivitySaveInstanceState` declares `outState: Bundle?`.

The need comes from contract drift. The interface callers now program against is `ActivityTracker2`, with `updateActivityState` in place of `onWindowFocusChanged`. `ActivityRef` exposes its events through `ActivityRef.factory` and numbered `createTypeN` methods rather than named builders. So I change the implemented interface, the return type of `getInstance()`, and both casts on the redirect results to `ActivityTracker2`. The redirect order and the lazy fallback stay exactly as they are.

I map each callback to the factory method whose number matches the `lastEvent` code that callback already sets. Created uses type 1 (`lastEvent = 1`), started 3, stopped 4, resumed 5 and paused 6. Destroyed takes type 2, the one number the others leave free. I could keep the named builders as thin wrappers around the factory, but that leaves two ways to build the same event, and the code already records these states as numbers. I still need to confirm in `ActivityRef` that `createType2` really is the destroyed event. I also need to check that no external patch returns an object that only implements the old interface, because the cast would then fail at runtime.

For `outState`, the framework's `ActivityLifecycleCallbacks` declares the bundle non-null, so I make the parameter `Bundle`. The `PatchProxy` argument array still takes it as `Any?`, so the redirect call does not change.

The other call sites need the same alignment. `BaseActivity` calls `updateActivityState`. `AppInfo2` and `MainActivityInterceptor` reach the tracker via `Companion`, and the interceptor also uses `HomepageServiceProxy.instance` and `ProcessUtils.getCurrentProcessName`. The Rx chains in `MinorModeManager`, the feed code and the emitters switch to the readable names: `filter`, `skip`, `observeOn`, `subscribe`, `distinctUntilChanged`, `onNext` and `onComplete`. `FitSystemWindowsCallback` overrides `onFragmentViewCreated`. I carry these over one-for-one, keeping arguments and order so behaviour does not shift.

A test should drive each lifecycle callback on a fake activity and assert two things: `eventSubject` emits an event of the expected type number, and `lastEvent` holds the matching code. It should check that `getInstance()` returns the same lazy instance when no redirect is supported. It should also show that a supported static redirect wins over the companion one.